The multiple-choice screen of the personalized test activity is hard to read and easy to break. Inside the question setup, local option maps carry the same names as the activity's RadioButton fields. As a result the code has to write this.optionA in one place and PersonalizedTestActivity.this.optionA in another to reach the buttons, and a comment has to explain why. The padding variable is called i, and the restart intent is called mPendingIntent even though it is a plain Intent. Please make these names say what they hold. The behaviour must stay exactly the same.

When a multiple-choice question is shown, the code takes the shuffled option list from getRandomOptions(). It stores the first three entries in locals named optionA, optionB and optionC, which are HashMaps from the option text to a Boolean. The activity also has RadioButton fields with those same names. Because the locals hide the fields, the code writes this.optionA when it assigns the button from findViewById. Inside the anonymous click listeners it spells out PersonalizedTestActivity.this.optionA every time. Part of a comment is there only to explain this. Anyone who edits the block and leaves out the qualifier gets a compile error at best. At worst they end up touching the map when they meant the button.

The fix is to stop the hiding at its source. If I rename the locals to optionMapA, optionMapB and optionMapC, a bare optionA inside the method and inside the listeners points straight at the RadioButton field. The anonymous View.OnClickListener declares no member with that name, so the lookup reaches the enclosing activity. Since these are fields and not captured locals, the rule that captured variables must be effectively final does not apply. I could keep the map names and rename the buttons instead, but the fields are probably used in other parts of the activity. Renaming the short-lived locals keeps the change small. With the hiding gone, the explanatory comment no longer applies, so I will shorten it and keep only the note that just the key of each one-entry map is read.

Inside each listener, the top padding is read into an int called i. It is then written back to all four sides after the background changes, because a new drawable can replace the view's padding with its own. I will call it padding so the purpose is clear. The same name is being used for the same pattern in the favourites activity, where it was dpValue, so the code stays consistent. The submit handler reads isChecked() and getText() and resets the background of each checked button. It only needs its qualifiers removed; the order A, B, C and the calls stay the same.

The restart block appears in onCreate and again in onResume, with the same code in both. It builds an intent with Intent.makeMainActivity from the launch intent's component, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls System.exit(0) when teste is empty. The variable is called mPendingIntent, but nothing here is a PendingIntent, and the name suggests a different API. I will rename it to mainIntent in both places. The personalized test dialog has the same block, including the two UNLOCK_ALL paths, so the same rename is going there as well.

Nothing here changes behaviour. The risk is a missed reference or a name that now binds to a different symbol. I need to check that no other local called optionA, optionB or optionC remains in that method or its enclosing scopes. Otherwise the bare names would bind to it again. I also need to check that pressedA, pressedB and pressedC are still reached the same way. Since they were never qualified, they should be unaffected.

A test should confirm that the behaviour is unchanged. Each button should show the text from the key of its map. Tapping a button should toggle both its checked state and its background, and the padding should stay the same after either change. On submit, the text of every checked option should be added to getAnswers() in A, B, C order, and the backgrounds should be reset. The empty-teste path should still relaunch the main activity with a cleared task.